The invitation list's avatar loading uses unclear Glide method names and imports a class path that does not match Glide's published packages. The avatar code probably fails to build, and it is hard to read. The avatar should load through Glide's normal public API and still cross-fade in, center-crop, circle-crop and show in img_Head.

InvitationAdapter.convert loads the invitee's avatar with a chain of short names: z, then U0 with c_2.h(), then d, A0 and r0 into img_Head. c_2 is imported from com.bumptech.glide.load.q.e, a package I doesn't expect Glide to expose. From how the chain is used, z is probably load, U0 is transition, c_2.h() is DrawableTransitionOptions.withCrossFade(), d is centerCrop, A0 is circleCrop and r0 is into. I want the same request written with those public names so it resolves against the real library. I'm not adding a wrapper, because every other adapter that goes through ImageLoader.with gets the same rewrite, including RecordAdapter, BookStoreAdapter and LiveChatFragmentAdapter. Keeping the plain Glide chain everywhere stays consistent.

Order matters: centerCrop comes before circleCrop, so the avatar should still be cropped square and then masked to a circle. The cross-fade stays. getInviteeUser() is still assumed non-null, as the existing comment says, and the nickname, date and status text logic stays untouched. A check should confirm that the project compiles and that an invitation row shows a round, cross-faded avatar.